The Starz default offer dialog no longer compiles against the current checkout subscription item and offer repository. It still uses old constructor argument names and an old lookup method. Claiming the default Starz offer should build and hand a correctly populated item to checkout again.

When the user claims the offer, the dialog builds a SubscriptionCheckoutFragment.SubscriptionItem with the named arguments currentPromotionTitle, currentPromotionBodyText, currentSubscriptionSku, currentPromotionImage and currentSubscriptionVendor. It also asks offerRepository for getAdditionalOffers(). The item's fields are now title, subtitle, subscriptionPlanId, offerCode and vendor, with vendorsEnum renamed to vendor. The repository exposes getAdditionalOfferInfoMap(), which CancellationPolicyDialogFragment already calls. So none of these names resolve, and this dialog fails to build.

I will switch to the new names and keep the same values: the title and subtitle strings, getOfferId() as the plan id, VendorsEnum.STARZ, and the same null-safe lookup keyed by the offer id. The fast-follow offer one and three dialogs need the same fix. Whether imageUrl is really the right value for offerCode needs a look, but here I only carry the existing value across. A test should check that claiming produces an item whose plan id equals getOfferId() with vendor STARZ, and that a missing map or entry gives a null offerCode.